The PIN lock screen is out of step with the shared top app bar and PIN keyboard, whose parameters have been renamed (a single icon, title and subtitle; key, backspace and next callbacks). It needs to use them the way the other keypad screens do. Its behaviour should also be clear. A correct PIN during a PIN change leads straight on to choosing the new PIN and drops the lock screen from the back stack. Otherwise a correct PIN authorizes the user and returns to the screen that asked. A wrong PIN shakes the four dots, then clears them.

The PIN screen still calls PostIdTopAppBar with titleIcon, subTitle and topText, and PinKeyboard with onEnterNumber, onEnterDelete and onEnterForward. The shared composables now take icon, title and subtitle, and onKeyClick, onBackspaceClick and onNextClick. The SMS check, create-PIN and login screens are moving to those names too. I map the calls one to one. The old subTitle repeated the title, "PIN / Face ID", so I drop it. The instruction "Zadejte PIN nebo zvolte ověření pomoci Face ID." becomes the subtitle. The keyboard's callbacks still send PinKeyEvent.add, remove and next, and the trailing state.biometricEnabled argument stays as it is.

Event handling on this screen should be readable and match its siblings, so I pull the one-off events into a PinScreenEventCollector that implements FlowCollector over PinScreenViewModel.PinScreenEvents. It gets everything it needs through its constructor: the SecurityViewModel, the NavController, the PinScreenDestination args, the shake Animatable, a coroutine scope, the View, the screen's view model and the BiometricPromptManager. As a plain class it can be driven without composition. The screen body probably just passes an instance to the view model's event flow inside a LaunchedEffect. I still need to check how PinScreen collects today and wire it in.

PinSuccess branches on args.changePin. During a PIN change it navigates to CreatePinScreenDestination(changePin = true) and pops up to args inclusive. That keeps the lock screen from reappearing when the user backs out of the new-PIN screen. In every other case it sends SecurityEvent.Authorize(true) and calls popBackStack, so the user lands back on whatever asked for the PIN. On this path I deliberately do not authorize during a change, because the user has not finished yet. I need to confirm that CreatePinScreenDestination accepts changePin and that the create-PIN screen, which now authorizes on its own NextScreen event, closes the loop.

PinFailed reuses animateText from the create-PIN package with the shared Animatable, coroutine scope and view. It then waits 800 ms before sending PinKeyEvent.removeAll. The delay lets the wrong dots stay visible while they shake, instead of vanishing at once. emit is a suspend function, so the delay holds up the next event. That is fine, since the user cannot usefully act during the shake. ShowBiometric calls showBiometricPrompt with the Czech title "Přihlášení" and description "Ověřte svou totožnost biometrikou."

For the dots I add PinScreenKeyboardContent. It draws PointBox with filled = state.pin.length. The box fills the width, wraps its content to centre it, and is offset horizontally by animAlpha.value in dp. That mirrors the indicator composables the SMS and login screens are getting, so all keypad screens shake the same way. It has to be passed as PinKeyboard's trailing content, and PointBox's signature needs checking.

A test should cover the collector directly. With changePin true, PinSuccess navigates to the create-PIN destination and pops the PIN destination, and no Authorize event is sent. With changePin false, Authorize(true) is sent and the back stack pops once. PinFailed ends with removeAll, after the delay on a test dispatcher. ShowBiometric invokes the prompt manager once. A compose test can also check that the number of filled dots follows the PIN length.